The login redirect in the shop cart screen, and similar spots in the shop detail screen, use throwaway variable names like `intent1` and `i3` for intents. This makes the navigation code harder to read. The behaviour should stay exactly the same while the variable names say what each intent is for.

When `userId` is empty, ShopCarActivity builds an Intent named `intent1`. It puts the "FROMESHOP" extra with value 100, targets LoginActivity, and calls startActivityForResult with request code 1. There is no other intent in that branch, so the numeric suffix carries no meaning and only makes readers wonder whether some `intent` exists nearby. I'm renaming it to plain `intent`. I'm leaving the extra key, its value, the target class, and request code 1 untouched, because the result handling probably relies on request code 1 and LoginActivity probably reads "FROMESHOP".

In ShopDetailActivity I'm giving the same kind of variables descriptive names, `loginIntent` and `listIntent`, where the case branches share one scope. This is a pure rename with no logic change. A test only needs to confirm the unchanged behaviour: with no stored user id, the cart's confirm path still launches LoginActivity for result with code 1 and the FROMESHOP extra set to 100.